The certification screen's real-name submit does not behave correctly: the progress dialog and the "提交成功" toast depend on the response key matching. The presenter and the activity spell that endpoint with different hosts. Both sides should agree on one endpoint so the submit flow works reliably.

Today CertificationPresenter hardcodes ACTION_LOGIN as the RealNameAuth endpoint on one host. CertificationActivity's mvpLoading and mvpData compare the incoming url against a RealNameAuth literal on a different host. Elsewhere these URL strings double as the view's action keys. So the presenter probably reports its calls under ACTION_LOGIN, and those keys never match what the activity checks. The dialog never shows, and the success branch never runs. Other presenters and activities also carry their own host literals for the same endpoints, the same drift seen here.

I could edit one literal to match the other, but the same drift would come back. Instead, the presenter and the activity should both read the endpoint from the shared Define constant, Define.URL_USER_PERFECTINGUSER, so that one value feeds both the request and the key comparison. RealNamePresenter and RealNameActivity also use RealNameAuth, and they should move to that same constant. I still need to check that its value points at the intended real-name endpoint, since the name does not obviously say RealNameAuth.

A test should check that the presenter's action key equals the key the activity compares against. It should also confirm that a submit shows and then dismisses the dialog and shows the success toast.